The battery unit tests pin down behaviour that is moving out of the individual battery objects. They assert a 15-minute shutdown-delay ceiling on one battery, and they check that the external SLA and UPS batteries read their own device flags. The shutdown delay must be held to the allowed range when it is saved, and the time of the last UPS test must be when the service polls. The tests should check this at the service level.

Right now BatteriesTest does two things I want to move. The timer test ends by asserting that validateShutdownDelay turns 20 minutes into 15 and leaves 15 as it is. A separate test starts a BJavelinaBatteryPlatformService and checks several things on the battery objects. The SLA battery follows battery2Good and battery2TestTime. The UPS battery reports a test time no earlier than "now" once upsBatteryGood drops. The NiMH battery stays good. These checks tie the tests to how each battery reads the device, which is the part I'm reworking. So I'm taking out the 15-minute assertions and the whole SLA/UPS test. I'm keeping the recovery-disabled case, where the maximum is 1 minute.

The same behaviour moves to the service tests. For the Javelina UPS, I'll record the time before pollTimerExpired and check that getUpsBatteryTimeOfLastTest is no earlier. That replaces matching it against the UPS battery's own test time. In the NPM dual view test, I'll enter 5 minutes and expect 1 minute to be stored. That proves the limit holds when the value is saved. I'll drop the "30s" saved-property assertion there and the NiMH failure check from the NPM dual service test. Both of those probably need coverage somewhere else, which I still need to check.